The microblog detail screen shows posts at the wrong text size. A reader who picks "large" in the settings sees small text, and one who picks "small" sees large text. Only the medium default looks right. The screen should read the saved font position the same way the settings screens write it: 0 is large, 1 is medium, 2 is small. The image-cache lookup used when sharing should also go through the Universal Image Loader library the project now relies on.

Right now MicroBlogContent reads "font_pos" from the "weimenhu" preferences with a default of 1. It maps 0 to AppSettings.smallFontSize, 1 to mediumFontSize and 2 to largeFontSize. The font dialog and the settings pages store 0 for 大 and 2 for 小. So both ends come out flipped, and 1 hides the problem because medium is in the middle. The fix is to swap cases 0 and 2 in the switch and rewrite the comment so it states the stored meaning. Any value outside 0..2 still leaves fontSize unchanged. I could instead flip the numbers where they are written, but then every settings screen would disagree with what is already saved on users' devices. Keeping the stored convention and fixing this reader is the smaller and safer change. The dialog listener for this screen has to use the same convention: it shows 小/中/大 and converts with 2 minus the index in both directions.

The cached-bitmap lookup for sharing uses BitmapLoader and MemoryCacheUtil. I am moving it to ImageLoader.getInstance().getMemoryCache() with MemoryCacheUtils.findCachedBitmapsForImageUri. The call shape is the same, so the rest of the share path should not change. Whether the loader gets initialised elsewhere still needs a look.

A test should save font_pos 0, open the activity, and check that the WebView HTML has the large size. It should then pick 小 in the dialog and check that the HTML switches to the small size and that font_pos 2 is saved. This pins both the read and the write mapping. The share path should also get a check that the cached image is found through the new lookup.